When two chat messages arrive by push from different channels in the same workspace, they should not collapse into one. Each channel should keep its own notification, both should be recorded for the workspace so they can be cleared on a workspace switch, and tapping one sender's notification should open that sender's chat.

The current test for a chat-message push sends one payload with no channel_id. It takes the single notification that is not a group summary, reads its MessagingStyle, and expects one entry in ChatDatabase.getNotificationsMap() under the workspace key, "key-acme".hashCode() and 0xffff. That setup cannot catch the case I care about. When a second push comes in from another channel, the per-chat notification probably gets keyed so that it overwrites the first, or the first drops out of the workspace's stored list. Then only the latest message survives, and a workspace switch (H5) cancels less than it should. I still need to check how the posting code derives the notification id and how it records entries in the map. The fix most likely means keying both by channel_id.

I'll change the test to push two messages, one from Bob on channel_id 42 and one from Cy on 41. Both use the same title and text. Because there are now several notifications, counting non-summary ones no longer works. Instead I pick the one whose MessagingStyle sender is Bob, which also quietly skips any notification without a messaging style. The test should pin down that Bob's notification reads "Bob: hi all", that the workspace's map holds two entries, and that sending its contentIntent through FuguPushIntentService still starts the chat activity.